The update check casts the response payload to the app's own DataMap type. That type does not match what the response parser actually produces for `RspModel.getData()`, so the check can fail before it compares versions. It should read `androidVersion` and `androidUpdateUrl` from the object the parser really produces, so update prompts work again.

`AppUpdater` takes `resp.getData()` from a successful `RspModel` and casts it to `app.data.DataMap`. It then reads `androidVersion`, compares it with `finalVersion`, and reads `androidUpdateUrl` when they differ. `getData()` is probably declared as a plain Object that Gson fills in. Gson builds an untyped JSON object as a `LinkedTreeMap`, not a `DataMap`, so the cast probably throws a ClassCastException. That would end the callback before any version comparison happens. I'll import `com.google.gson.internal.LinkedTreeMap` and cast to that. `UserApiClient` and `HomeFragment` do the same, and `WithdrawFragment` casts to `LinkedTreeMap` in place of its unclear `h_2` type, so all the callers handle `getData()` one way. I still need to confirm that nothing else depends on `DataMap`.

The alternative is a typed model or a `Map` interface cast. The sibling code settles on `LinkedTreeMap`, so I'll match it here. The `get(...).toString()` calls still throw if a key is missing, and I'm leaving that as it is. A test should feed a JSON body with a differing `androidVersion` and check that the update URL is picked up without a cast failure.